On the hotel booking screen, a request that times out shows the generic failure screen instead of a timeout-specific error. Also, when card details are cleared from the booking request, the bank's full name stays behind with the other payment fields gone. Both should be fixed.

In HotelsBookingActivity, the booking error callback maps errorType onto showErrorState. CONNECTION and AUTH_ERROR get their own states, but everything else falls into the else branch and shows ResultStatus.FAILED. So a timeout is reported as a plain failure, even though CommonUtils.ResultStatus has a TIME_OUT value. I'll add an equals check for TIME_OUT before the else, following the pattern of the other branches. I'm keeping the else-if chain rather than passing errorType straight through, because other statuses should probably still collapse into FAILED. I still need to check that showErrorState has a proper view for TIME_OUT.

Separately, the block that nulls card fields (expMonth, cardNumber, cardHolderName, bankName) on the bookingRequest leaves bankFullName set. I'll null it alongside bankName so no partial payment data remains. A test should cover two things: a TIME_OUT error shows the timeout state and unknown errors still show FAILED, and after clearing, bankFullName is null.